The dashboard picker's search does not work end to end. While the user types, the screen only shows or hides the "no results" panel; the matching dashboards never reach the search list. Leaving search through the close control also only clears the query, so search is not fully switched off in the view model. I want typed queries to fill the search list with the matching results, the empty state to show only when a typed query really finds nothing, and closing search to return the picker to its normal browsing state. The current typing behaviour must not change: a pause before each query is sent, and an immediate reset when the text is cleared.

Right now the fragment collects `searchState` inline. For a `PaginationState.Success` it reads the data as a list, treating anything that is not a list as empty, and sets `noResultsLayout` to VISIBLE only when the list is empty and `currentSearchMode` is TEXT_ENTERED. It does nothing else with the results, so `searchAdapter` never gets them. There is already a suspend extension, `observeSearchState`, that renders each search state into the picker views and returns early when there is no adapter. It is private to its own file, so the fragment cannot call it. I'll make that extension internal and call it inside the existing `repeatOnLifecycle(STARTED)` block. That gives one rendering path and avoids a second collector that could fight it over `noResultsLayout`. I still need to check that the extension shows the empty state only under the same TEXT_ENTERED rule.

The close handler clears focus and hides the keyboard, moves to `SearchMode.DEFAULT`, then calls `clearSearch()`. Resetting the query is not the same as leaving search, so it should call `deactivateSearch()` on `DashboardSelectorViewModel`. I have to confirm that method exists and does what its name says, and add it if it does not. The ordering note still matters. `setText("")` fires `afterTextChanged` first, and from TEXT_ENTERED that pushes an empty query and moves to ACTIVATED. Only after that does the handler move to DEFAULT and deactivate, so deactivation must hold even though an empty query was just sent.

The anonymous `TextWatcher` makes `onViewCreated` heavy. I'll move it into its own class, `DashboardSearchTextWatcher`, built with the fragment. The logic must stay exactly the same. Blank text while in TEXT_ENTERED cancels any pending runnable, pushes the empty query and the current category criteria at once, and moves to ACTIVATED. Blank text in DEFAULT or ACTIVATED does nothing. Non-blank text moves to TEXT_ENTERED, cancels the previous runnable and posts a new one 300 ms later. The class needs `currentSearchMode`, `cancelPendingSearch`, `pendingSearchRunnable`, `searchDebounceHandler`, `transitionToSearchMode` and the view model, so some of those will probably need internal visibility.

Tests should cover the debounce: typing "sal" with 100 ms between keys sends only "sal", once, 300 ms after the last key. Clearing the text from TEXT_ENTERED should send the empty query with no delay and move to ACTIVATED, and blank text in DEFAULT or ACTIVATED should call nothing. Pressing close should end in DEFAULT with `deactivateSearch` called. A Success state should put its results into the adapter, and the no-results panel should appear only for an empty result while in TEXT_ENTERED.